The view holders and activities still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are noise the current SDK no longer needs, and the IDE flags each one as redundant. They should be dropped across the adapters and activities so the binding code is shorter and lint-clean, with no change in behaviour.

In BookingOrderAdapter's MyViewHolder, each field (tvTypeName, tvOrderState, imgEquipmentCount, tvEquipmentCount, imgOrderPrice, tvOrderPrice, tvTime, llItem) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field being assigned. The cast is redundant and only adds clutter and lint warnings. Dropping it keeps the same runtime check: a wrong layout type still fails with a ClassCastException at assignment. The compile SDK probably already supports the generic signature, because OrderListAdapter already assigns layDate and others this way without a cast. Still, I'll confirm compileSdk is at least 26.

I'm not switching to view binding or ButterKnife. That would be a much larger change, and this one stays mechanical. The same cleanup applies to EquipmentRepAdapter, MackCardTypeListAdapter, ChangeAuthRoomAdapter, OrderListAdapter and BookingOrderDetailActivity's findView, plus any other place that still casts. Where a method is called directly on the findViewById result, inference can't pick the type, so a cast or explicit type is still needed. Plain assignments are fine. A build with lint and a quick open of each screen is enough to check the result.